The interval timeline does not redraw when a new set of workout segments is given to it, so it keeps showing stale blocks until something else forces a redraw. Also, starting a new scroll animation while one is still running makes the two fight over the horizontal offset, which makes the timeline jump.

Right now setBlocks only assigns intervalList to intervals. Nothing marks the view dirty, so onDraw keeps rendering the old segments until some unrelated invalidation happens. The fix is to call invalidate() right after the assignment. Calling requestLayout instead isn't warranted because the blocks change what is drawn, and I have no sign that the view's measured size depends on them.

animateOffsetTo creates a fresh ValueAnimator on every call and never keeps a reference. If a second call comes within the 1000 ms duration, both animators keep writing horizontalOffsetPx from their update listener, and the offset flickers between two trajectories. I'll hold the running animator in a nullable field and cancel it before starting the next one. Cancelling makes the old one stop updating. It's worth checking whether any listener on the animator reacts to cancel or end in a way that matters. A test should call animateOffsetTo twice in quick succession and assert that the offset settles on the second target without reverting. It should also check that setBlocks triggers a redraw.